The realtime converter test only checks the written 1.3.1 XML at the element level. It never confirms that the project's 1.4.1 realtime parser can read that XML back. The 1.3.1 names (realtimes, realtimeHeader) are exactly where a writer/reader mismatch would hide. With a single realtime in the list, losing or misplacing a second entry would also go unnoticed. I want the test to feed the written XML through the 1.4.1 parser and confirm that both realtimes, headers included, come back intact.

Today realtimeIsWrittenWithChannelFet builds one RealTime with a header and a channel. It wraps that in RealTimes via Collections.singletonList, writes it with RealTimeJavaToXmlConverter, and parses the result into a DOM to check attributes such as uidWell and the channel fet. That proves the output is well-formed and holds the values. It does not prove that the reader we ship, RealTimeStaxParser in the 1.4.1 unmarshal package, understands the 1.3.1 element names the writer emits. A header named realtimeHeader that the parser silently skips would pass this test.

I will keep the XML string in a local variable so it can go both to the existing DOM checks and to new RealTimeStaxParser().readRealTimeXmlData(xml, ""). I am adding a second entry by switching to Arrays.asList(realtime, realtime). Reusing the same object is enough, because the point is that the parser keeps list boundaries and does not collapse or drop entries. For that reason I assert the size is 2. I also read the header's nameWell from the second element, "Alpha 1", which shows the header is attached per realtime and not only to the first. The DOM assertions that use first(root, ...) still look at the first element, so they are unaffected.

This mirrors what I am doing in the mudLog requested-elements test, where the tag list now comes from MudLogStaxParser instead of a hand-written list. Both tests then tie writer expectations to what the real parser produces. The new import of RealTimeStaxParser is needed. The doc comment should mention the read-back.